The audio screen is supposed to keep its playback cache in step with the shared audio cache, but today it never does. An older per-screen cache file, such as Audio504395_cache.dat, is never merged into the shared audio_cache.dat and stays on disk. The cache is not told which item is playing, streaming or stopped. Nothing is saved when the user leaves the screen, so remembered positions can be lost. The wanted outcome: opening the screen merges and removes the old file, the cache reflects what plays, and leaving the screen saves the cache reliably.

The activity already has a cacheConnection. Its onServiceConnected sets the current file to audio_cache.dat and starts merging and deleting Audio504395_cache.dat. But onStart only binds the player service through playerConnection and never binds the cache service. So that callback never fires, audioCacheService stays unset, and neither the merge nor any CacheSyncTask runs. onStop likewise only unbinds the player and never saves the cache.

In onStart, guarded by cacheServiceBound, I start AudioCacheService and also bind it with BIND_AUTO_CREATE and BIND_IMPORTANT. A bind alone would not do: when onStop unbinds, the service could be torn down in the middle of a merge or save. A start alone would give me no reference to call into. In onStop I call AudioCacheService.requestSave while audioCacheService still points at the bound instance, and only after that do I unbind and clear cacheServiceBound.

The sync needs both the cache service and the playlist, and they arrive in either order: the service connects asynchronously, and the playlist reaches the adapter method that swaps it in. I add a small helper that runs a new CacheSyncTask only when both are non-null. I call it from onServiceConnected after the merge starts, and from the adapter method after restoreScrollPosition, so whichever arrives second does the work. A restart can trigger it again; only the latest task goes into cacheTask, which onStop probably cancels, and I still need to check that. I also need to check whether onServiceDisconnected clears audioCacheService.

The test should pin down several things. A pre-existing Audio504395_cache.dat holding a progress of 7000 is merged into the service, and the file disappears. On stop, cacheConnection is unbound and audio_cache.dat is written with that progress. After restart and resume, the sync marks the selected episode STREAMING. Then the tone is marked PLAYING while episode 2 becomes STOPPED.